The Handler in HealthDocListActivity switches on bare integers for msg.what: 0, 634, 636, 637 and 1056. Nothing near these cases says which network request each number belongs to. The sender side in the networking layer has to use the same values, so the handler could quietly drift out of step with it. Many other screens use these magic numbers in the same way. I want every screen to refer to these message codes by a readable, shared name, so that the meaning is obvious and each value is defined in one place. Behavior must not change.

Today the handler in HealthDocListActivity resets loadType to AppConstants.LOAD_TYPE_NONE and then switches on msg.what. Code 0 is the connection failure. It steps PageIndex back by one when loadingMore is true and PageIndex is greater than 1, then shows the no_signals toast. 634 is the customer health-records success, which clears the rows when PageIndex is 1. 636 is the delete success, which reloads from page 1. 637 is the delete failure, which shows msg.obj as a toast. 1056 is the doctor health-records success. The only link between these cases and the code that posts the messages is the raw number, and that is the problem.

I'll import the shared MessageCode class from com.beldaren.app.constant and replace each literal with the constant for that request. The connection error becomes MESSAGE_CONNECTION_ERRORCODE. The others become MESSAGE_GETCUSTOMERHEALTHYRECORDS_SUCCESS, the DELETECUSTOMERHEALTHYRECORDS success and failure pair, and MESSAGE_GETDOCTORHEALTHYRECORDS_SUCCESS. A switch case label needs a compile-time constant, so these have to be static final ints, and they are probably declared that way already. I considered adding private constants inside this activity, but that would only move the duplication around. Every other screen shown also needs the connection error code 0, so a single shared table is better. The same substitution goes into the fragments and activities that switch on message codes, such as MemberDetailsActivity, ResetPasswordActivity, MyCouponActivity and ChooseTitleActivity.

The main risk is picking the wrong constant. Before relying on each name, I need to check that it holds exactly the number it replaces, for example 634 and 1056. The case bodies stay untouched, so the paging rollback and the page-1 clearing keep their current behavior. A test should post each old numeric what value and confirm it still reaches the same branch. That covers the error path that decrements PageIndex while loading more, and the delete-success path that triggers getDataList.